On the credit enquiry screen, the Search button sometimes does nothing. After switching to the other tab and back, tapping Search on the open tab no longer refreshes its results. Search should always reload the open tab's results from the first page, whichever tabs have been visited.

Right now CompanyCreditFragment and MemberCreditFragment each call setOnClickListener on the activity's shared btnSearch during setup. The button keeps only one listener, so whichever fragment set it up most recently owns it. That listener checks getUserVisibleHint and does nothing when its own page is not visible. Once the pager has created the other fragment, the button only works on that fragment's tab. The company tab's search silently dies after a visit to the member tab.

I will drop both registrations and give each fragment a package-private search() that resets pageStart to Const.DEFAULT_START and loads the search box's text. CreditEnquiryActivity then needs its own single listener that finds the ViewPager's current fragment and calls search() on it. That removes the visibility check from the fragments, and MemberCreditFragment no longer needs its View import. A test should type a query, move the pager to page 1 and back to 0, add a company on the server, tap btn_search, and expect the new company to show up in the company list.